Chip reads come out wrong in several places. Any chip that carries a start mark is reported as active, even though "active" should only mean the chip holds a station command rather than a runner's marks. The start mark held in the header never appears among the chip's records. Labels and the invalid-chip test use the raw chip id, not the chip number the format defines. Rebuilding a mark's date only reports that the time belongs to the previous day and never moves it there. Results and command handling need all of these to be right.

Right now `isActive` returns true whenever `mark` is non-null with a non-zero code. So every runner chip with a start mark looks like an active chip. What I actually want is "this chip carries a station command", and that is what `isSpecial` expresses. For DuinoChipState it means the extended (0xff ChipCommand) frame. `isInvalid` checks `chipId == 0 && chipType == 0`, and `getChipLabel` prints `chipId`. For the Duino format the real number is the code InitPlan writes into bytes 0-1, which is `chipType`. So both should go through `getNumber()` and let each format decide. A chip with no number then counts as invalid.

The start mark is lost because `toRecords` only wraps the passed marks. I'll prepend the header mark as a type-1 record when its code is non-zero, and shift the classified marks by one. I'm keeping the null-in, null-out behaviour for `marks`. I'm not adding the start mark elsewhere, because callers already consume `toRecords` output. I also considered keeping `isActive` as a start-mark check and adding a separate accessor, but that would leave the method name lying about its meaning.

`sameDayOffset` currently anchors d1 to d's calendar date and subtracts `diff` days back out in its comparison. It only reports "earlier day" and leaves d1 where it is, so every caller would have to fix the date itself. I'll anchor d1 to today's date plus `diff`, compare d1 directly with d against `toleranceMinutes`, and when it is ahead by more than the tolerance, step d1 back a day before returning true. The null guards stay. Using today's date makes the result depend on the clock, and that is intended for reading a chip now. Callers that relied on d's date, or on d1 being left unmoved, probably need a look. I also want to check whether the DuinoChipState change to `matchesAt` (`haystack.length - offset < n`) affects any callers.

Tests should cover these cases:
- `toRecords` with and without a header start mark: the length grows by one and the first record has type 1.
- `isActive` follows `isSpecial`, not the mark.
- `isInvalid` and `getChipLabel` use the number.
- `sameDayOffset` with d1 just inside and just beyond the tolerance, checking both the return value and d1's resulting date relative to today.

Tests near midnight could flake, so they should compute expectations from a fresh calendar.